If I go back to an earlier room, reopen it by undoing corners, and then ask for the next room, the app adds a new room anyway, even though the room I'm on has no closed outline. It should refuse and ask me to close the current room first, as it already does when I'm on the last room.

In `nextRoom`, when the current room isn't the last on its level, the `when` has three outcomes. An empty last room gets selected. An open last room gets selected with "Close it before adding another." A closed last room goes straight to `addRoom()`. That last branch returns before the `cur.outline() == null` guard further down ever runs. So an earlier room that was made open again is never checked.

I'll keep the two early returns for an empty or open last room. I'll drop the `else -> addRoom()` branch so a closed last room falls through to the same current-room guard the last-room path uses. The refusal wording then stays in one place, and whatever adding logic follows is shared instead of duplicated. The test builds room 1, then closes room 2 with a fifth tap near its first corner. It steps back to room 1 and undoes three times so room 1 has no outline. The test then asserts that `nextRoom` returns a line starting "Close this room first" and that `roomCount` is still 2.